When I change the hotbar offset in the in-game mod config screen and press Done, the new value is not applied. The hotbar keeps its old position. Edits made through the config GUI should take effect immediately and be saved, without a restart or manual file edit.

Right now ConfigHandler.init builds the Configuration from the file and calls syncConfig once at startup. Nothing listens for later changes. When the Forge config GUI closes with Done, it posts ConfigChangedEvent.OnConfigChangedEvent, but nobody reacts to it. So the static fields like hotbarOffset keep their startup values, and the edit probably never gets written back through our sync path either. I'll register ConfigHandler.class on MinecraftForge.EVENT_BUS inside init, with a static @SubscribeEvent handler. Registering the class rather than an instance works because the handler is static, and doing it in init keeps all config wiring in one place without touching the mod's main class.

The handler must check event.getModID() against HotbarSliderMod.MODID. Every mod's config screen posts this same event, and we must not re-sync when another mod's settings change. The handler calls syncConfig, which I expect to read the values back and save when they changed.

A test should check four things. After Done, the settings screen shows hotbarOffset=30, the hotbar draws at the shifted position, and the cfg file contains client.hotbarOffset=30. It should also post the event with a different mod ID, for example "othermod", and assert that a manually set hotbarOffset of 77 stays unchanged.